The version-upgrade dialogs on the home screen, both the normal and the forced prompt, build their FlycoDialog pop-up through a class called `a_2` with single-letter methods such as `q`, `v`, `y` and `u`. Nobody can tell what each call sets without guessing from its argument. The same opaque calls appear in the other confirmation dialogs across the app. I want these dialogs written against FlycoDialog's readable public API, with `NormalDialog` and its named setters. The dialogs must look and behave exactly as they do now. The goal is that they can be read, maintained and kept in step with the library.

Today `showUpgradeDialog` and `showForceUpgradeDialog` each create a `com.flyco.dialog.c.a_2` and chain about ten calls with one-letter names. The chain sets the description as content, the title "版本升级", style 1, size 23, a bounce-top enter and slide-bottom exit animation, a white background, 15, black for one colour and `#222222` for another. Both methods then turn off cancel-on-outside-touch, show the dialog and attach click handlers through `u(...)`. The handlers are already typed as `OnBtnClickL` with `onBtnClick()`, so the listener side uses readable names while the dialog side does not. That mix is the real problem. The meaning of `s(15)` or `x(...)` can only be inferred from the argument, and the next person changing a colour or the corner radius will probably set the wrong property.

I plan to swap each call one-for-one onto `com.flyco.dialog.widget.NormalDialog`, matching on what the argument clearly is:
- `q` becomes `content`, `v` becomes `title`, `y` becomes `style` and `w` becomes `titleTextSize`.
- `k` and `e` become `showAnim` and `dismissAnim`.
- `n` becomes `bgColor`, `s` becomes `cornerRadius`, `r` becomes `contentTextColor` and `x` becomes `dividerColor`.
- `u` becomes `setOnBtnClickL`.

Every literal value stays exactly as it is, and so does the order of the listeners passed to the click setter. Swapping them would wire the dismiss action to the wrong button, which matters most in the forced-upgrade path.

The two methods are near-duplicates, and I am tempted to pull the builder into one helper. I am holding back on that. This job is a faithful rename, and folding the methods together would mix a behaviour-neutral cleanup with a structural change that is harder to review. The same pattern repeats in the withdrawal, red-envelope, cash and evaluation screens, so I will convert those too. In those files the `a_2` imports and the old listener type `com.flyco.dialog.a.a_2` with method `a()` also need replacing with `com.flyco.dialog.listener.OnBtnClickL`. One edge case needs a check: some call sites pass floats such as `23f` and `15f`, so I will confirm that the named setters accept those argument types.

A test, most likely an instrumented UI check, should pin down the following for both upgrade methods:
- The dialog appears with the title "版本升级" and the given description.
- Touching outside does not dismiss it.
- The first button dismisses it.

That confirms the rename kept the visible result and the button wiring intact.